Many WebViewBridge method names describe something other than what the methods do. For example, "loadUrl" runs JavaScript, "setTitleInfo" deletes a cookie, "setUploadConfig" adds or updates a cookie, "clearCache" clears all cookies, and "canGoBack" is documented as reporting back history. Anyone reading a bridge call, or wiring a new implementation, is misled about the behaviour behind it. Rename the bridge methods so each name states what the call does. Every implementer and forwarder, including the safe web view wrapper's delegating bridge, must use the new names. Nothing should change at runtime.

The delegating bridge inside UniteSafeWebViewWrapper is a thin forwarder. Each WebViewBridge method calls the same method on the nullable delegate. When there is no delegate, it falls back to a default: false for the Boolean checks, 0 for the navigation/display integer, "" for the dialog result, and an empty built proto for headers, metrics and the keyboard rect. The code is correct as it stands. The problem is that the interface names it mirrors are wrong.

The JNI use case that implements the bridge makes the mismatch plain. "loadUrl" calls evaluateJavascript. "setTitleInfo" calls cookieStore.deleteCookie. "setUploadConfig" calls addOrUpdateCookie. "clearCache" calls clearAllCookies. "setLocalPath" loads a local path. Other methods point the same way: "reportProgress" and "stopLoading" are capture start and stop, "setCookie" carries a navigate-URL verification result, "onPageMessage" is a blank-page check, "getDisplayMode" is a navigation type, "resetState" is the heartbeat-failure hook, and "canGoBack" reports whether a web view has been created. The "2" suffixes on showErrorPage2 and getPerformanceMetrics2 also have no reason to exist. I am renaming these on the interface, and the wrapper has to follow. Its overrides carry the `override` modifier, so any override left on an old name would fail to compile.

I am keeping this a pure rename in the wrapper. Every forwarded argument and every null-delegate fallback stays exactly as it is. The parameter names in these overrides (leftText, rightText, rightIcon, progress and so on) still do not fit the new method names. They are only labels and positional forwarding is unaffected, so I am leaving them alone here and not mixing a second cleanup into the rename. I could instead add new, correctly named methods and deprecate the old ones, but that leaves two names for each operation and the same confusion. The bridge is internal, so a clean rename across all implementers is the better choice.

Some parts need care. The JNI use case already has its own showErrorPage function, and the bridge method now has the same name. Its call site qualifies it with this@UnifyWebViewJniUseCase, so it should still resolve to the outer function, but I want to confirm that. Several bridge methods are Java default methods, such as checkPageShowBlank, showKeyboard, getNavigationType and onHeartbeatMonitoringFailed. A Java implementer that defined an old name without @Override would still compile, but the bridge would then call the default instead of its version. I need to search every WebViewBridge implementer for leftover old names. The interface also renames isLoading to isVisible, and more beyond that. I still need to check whether this wrapper overrides those further down and update them to match.

The native side also matters. If any of these methods are reached by name from JNI or reflection, that lookup code must be updated together with the Kotlin and Java sides, or calls will fail at runtime rather than at compile time. UniteViewModel's class doc and its messageEvent comment refer to the old names, so they need updating too. The Chinese doc comments on the interface should describe the new meanings.

For tests, I want to confirm that each renamed wrapper method forwards to the delegate's method of the same new name with its arguments unchanged and in order. I also want to confirm that with a null delegate each getter still returns its fallback: false for queryPermission, requestPermissions, showKeyboard and isWebViewCreated; 0 for getNavigationType; and empty protos for getPerformanceMetrics, getHttpsHeaders and getKeyboardRect. A JNI-side test should confirm that executeJavascript still reaches evaluateJavascript and that deleteCookie still reaches the cookie store.